In NewMessageFragment's onClick, the label for whichever "new" item was tapped is held in a variable called testString. The name suggests test scaffolding, not the label that goes into the click log. It should be renamed to say what it holds, with no change in behaviour.

Today onClick starts with an empty string and runs a switch on the view id. Each of the four branches (new group, new public group, new post, new note) starts its action and then sets the string to a readable label. After the switch, the label is appended to TAG and ",onClick(), " and passed to LogUtility.saveEventClickInfo. The name testString hides this purpose, so I'm renaming it to clickedItemLabel. The same kind of vague-name cleanup is being done in other fragments and model classes.

This is a rename and nothing else. The initial empty value stays, so an unmatched id is still logged with an empty suffix, as the existing comment says. The label texts, the actions and the log format stay exactly as they are. The variable is local, so no other code refers to it. No new test is needed; any existing check of the logged string should still pass as it is.